The notification list screen's binding class still relies on the project's own list-adapter types: the item adapter, a second item-binding type, a base item view model, its own RecyclerView binding helper, and an include binding for the toolbar. The project is moving its list screens onto the mvvmhabit base item view model and the tatarka binding-collection-adapter library, and the toolbar layout's binding is now a different class. Until this binding follows, it won't compile alongside the updated screens and can't take the library's adapter. The screen should bind its list, layout manager and toolbar exactly as before.

Today NotificationListBindingImpl wires a RecyclerView (mboundView1) through the project's RecyclerViewBindingAdapter. It passes an ItemBinding2 taken from the view model's load-more model, the observable list, an ItemAdapter held in the adapter variable, and two null click listeners typed as ItemAdapter.ItemClickListener and ItemAdapter.ItemLongClickListener. The list is observed as ObservableList<BaseItemViewModel>. The toolbar include is typed as ToolbarIncludeBinding in the super constructor call, in onFieldChange and in onChangeToolbar. setVariable routes id 2 to setAdapter with an ItemAdapter cast and id 4 to setViewModel.

The need comes from elsewhere. The sibling screens, MyPayments, Notifications and ChooseLanguage, are moving the same way. They now take a BindingRecyclerViewAdapter and type the toolbar as ToolbarBinding, and MyPayments observes ItemViewModel lists from mvvmhabit. This class shares the same base shape, so if I leave it on the old types it breaks as soon as the base binding class's setAdapter signature and toolbar field type change. I'm keeping it consistent with those siblings rather than adding some adapter shim that turns ItemAdapter into the library type. A shim would keep two list stacks alive, and the generated-style setter and its cast would still have to agree with the abstract declaration in NotificationListBinding.

The concrete swaps are these. ItemBinding2 becomes me.tatarka.bindingcollectionadapter2.ItemBinding, ItemAdapter becomes BindingRecyclerViewAdapter, and BaseItemViewModel becomes me.goldze.mvvmhabit.base.ItemViewModel in both the onFieldChange cast and the handler's parameter. RecyclerViewBindingAdapter.setLayoutManager and setAdapter become the BindingRecyclerViewAdapters static methods, and LayoutManagers.linear() now comes from the library. The last two arguments of setAdapter change meaning. The library's signature takes an ItemIds and a ViewHolderFactory, not click listeners, so I pass typed nulls of BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory to pick the right overload. The imports for ItemViewModel, BindingRecyclerViewAdapter, BindingRecyclerViewAdapters, ItemBinding and LayoutManagers have to be added.

The dirty-flag logic stays the same. The list change sets its bit in onChangeViewModelLoadMoreViewModelList when fieldId is 0. The toolbar change sets 0x2. The layout manager is still applied only under 0x10, the adapter block under 0x1d, and setToolbarViewModel under 0x18. Local field count stays 2, and the bindings[2], [3] and [4] indices don't move. One edge case is dropping the click-listener arguments. If anything used to pass real listeners through the old helper, that behaviour is gone. Here both were null, so nothing is lost, but the item view models probably need to carry their own click commands now. Another is that a caller passing the old ItemAdapter to setVariable(2, …) would now fail the cast, so the fragment that sets the adapter needs a look.

Beyond this class, NotificationListBinding (the abstract parent) must declare setAdapter with BindingRecyclerViewAdapter and hold a ToolbarBinding toolbar. The ToolbarBinding class must exist for the toolbar layout. The layout XML has to reference the library adapter type and the ItemViewModel-based list. XLoadMoreViewModel likely needs to expose an ItemBinding and an ObservableList of ItemViewModel, and I need to check it does.

For tests, I'd inflate the notification list layout with a NotificationListViewModel whose load-more list holds a couple of ItemViewModels. Then I'd assert that the RecyclerView ends up with a LinearLayoutManager and a BindingRecyclerViewAdapter that shows the list's items, and that adding an element updates the adapter. A second check is that setVariable with id 2 accepts a BindingRecyclerViewAdapter and returns true, while an unknown id returns false. I'd also confirm the toolbar binding receives the view model's self reference.